On the shop application screen, the ID photos are sent wrong whenever the user does not pick each photo exactly once and in order. If someone picks the second ID photo again to replace it, the old upload stays in the list and the new one is appended. Picking out of order also corrupts the value. The application should send exactly the photos currently shown, one per slot, in slot order. Also, if the user leaves the screen before an upload answers, the late answer should be dropped quietly instead of trying to update a screen that is gone.

Today the upload callback builds `identityCard` by string concatenation. Slot "1" overwrites it with the new URL, and slots "2" and "3" append "|" plus the URL to whatever is already there. A second pick for slot two therefore adds another entry instead of replacing the first. If slot two is picked before slot one, the string begins with "null|". The value only comes out right when each slot is filled once, in order. The submit check then looks only at whether the string is empty.

I'm going to keep one value per slot in a three-element array, `identityCards`. Each imageType just assigns its index, so picking again replaces the old value. At submit time I remove the nulls and join what is left with "|", then run the same `StringUtil.isEmpty` check on that result. A user who picked nothing still gets the "请上传身份证正反面" prompt. Joining at submit, rather than after each upload, keeps a single point of truth. The alternative would be to parse and rebuild the joined string every time, which is fragile. I keep the "|" separator because the server side probably expects that form; it is worth checking how it is split there.

Separately, `onSuccess` touches `rtIcon`, `riLegalOne` and similar views, and it calls Glide with `getActivity()`. If the fragment has been removed, this fails. An early return when `getView()` is null drops the late answer. HomeFra's callbacks need the same kind of guard. Its failure path should now end both spinners and show a toast instead of doing nothing. It also should stop overwriting `AppConsts.userId` with the shop name, since the shop id has to survive the home response.

Tests should pin three things. First, in the apply flow, picking the second ID photo twice results in a submitted identityCard list equal to the first photo's upload plus the replacement upload, with the first upload of the second slot left out. Second, leaving the shop screen before an upload answers must not crash, and the upload still reaches the server once. Third, on the home tab, the user id stays "1" after loading, and a refresh that fails finishes the spinner so the next pull can refresh again.